Chat messages the user sends are not echoed back into the conversation view. Only incoming messages appear, and those are told apart by the sender's display name. The user's own reply should come back as an event marked as sent by the user, so the thread shows both sides.

Right now the test checks an incoming message by asserting its getFromName() equals "Clinic". After posting a BinaryPayload built with ChatStorage.buildMessageBytes, it waits until the server holds two messages for the conversation. So the client's own message only shows up server-side. Nothing relays it back as an event, and nothing on the photo entries says whether a message is the user's own. Checking against a display name like "Clinic" is also brittle as a way to tell the sides apart.

I want each message entry to carry an isSelf() flag, set by comparing the sender id with the current user ("u1" here). Sent messages should then come back through the same event stream as incoming ones. The test should assert the first event's message is not self. It should wait for a second event rather than polling the server. It should still confirm the server stored "Thank you" from "u1", and that the relayed event's first photo is self. The service and message model code probably need updating to populate this flag and emit the relay.